The channel token check sometimes leaves the screen stuck or gets it wrong. A network failure on the package check never reaches the listener. A response that is authorized but has no token fires both the failure and the success callback. One with a token but no authorization fires neither. Decoding the login callback response can also hang forever on truncated data, or crash when the query name is missing from the URL. Each check should end in exactly one outcome, and a bad response should count as a failure, not a hang or crash.

In the package check, onFailure posts EventResourceCheckFailed on the bus, but the listener passed into the call hears nothing. Anything waiting on channelTokenLoaded or channelTokenFailed keeps waiting. In onSuccess the token test and the authorization test are separate if statements. An empty token with authorization true calls channelTokenFailed and then channelTokenLoaded with the empty token. A non-empty token with authorization false calls neither. Only the two consistent cases behave.

I want one decision with two branches. If the token is empty or the package is not authorized, report channelTokenFailed with the default server error. Otherwise, and only then, hand over the token through channelTokenLoaded. The error log stays in the failure branch, and the later log of pck.authorization still runs in both cases. In onFailure I also call listener.channelTokenFailed with the error message, next to the bus post, so the listener always gets one answer. The bus event stays, since other subscribers probably rely on it.

decodeResponse has two separate problems. The substring is taken before the try block. If queryName is not in the URL, indexOf returns -1 and substring throws an exception that nothing here catches. Moving that line inside the try lets the existing catch turn it into a null return, the same as other decode errors. The inflate loop runs until finished() is true. On truncated or incomplete input, inflate returns 0 and needsInput() becomes true, so finished() never turns true and the loop spins forever. I add a check: when a call produces no bytes and the Inflater needs input or a dictionary, throw DataFormatException, which the catch handles. I also wrap the Inflater use in try/finally so end() always runs and its native memory is freed on every path, not left for finalization.

I considered checking the URL for the query name up front and returning early. Keeping everything inside the one try is simpler, and it matches how the method already reports failure: a null outString. Callers already have to cope with null from the catch, but whether each of them does still needs a look. Empty decoded output is not a failure. It yields an empty string, as before.

Tests should cover four cases. First, onFailure calls channelTokenFailed exactly once. Second, each of the four token/authorization combinations produces exactly one callback, with channelTokenLoaded only for a non-empty, authorized token. Third, decodeResponse returns null for a URL without the query name and for truncated DEFLATE data, and the truncated case must return rather than hang. Fourth, a well-formed raw-DEFLATE, Base64, URL-encoded payload still decodes to the expected string.